The watchface widgets choose between 24-hour and 12-hour time by comparing the time-format setting against a bare literal 1. The meaning of that number is clear only from nearby comments, and it could drift from where the setting is defined. The 24-hour check should refer to one named, shared definition.

In GoatYearWidget, onMinuteChanged builds its formatter from mTimeFormat. If the value is 1, it uses the 24-hour pattern. Any other value gives 12-hour "hh" with no AM/PM marker. The same literal comparison appears in the Tron, Digital, Window and Cyan widgets. Nothing ties that 1 to whatever writes the setting. I plan to compare against WatchfaceManager.TIME_FORMAT_24H instead, which means adding an import to each widget. That constant lives in the manager, which probably owns the setting, so it should be defined to equal the value the settings side stores today (1). I still need to check that. I'm not going to add an enum or change how mTimeFormat is stored, because that would reach further than the widgets.

Behaviour has to stay exactly the same. The formatter is still rebuilt every minute, and any value other than the 24-hour constant still falls back to 12-hour without AM/PM. While I'm in these files, I'll swap WindowWidget's raw text-size unit 2 for TypedValue.COMPLEX_UNIT_SP. A test should check that the constant equals the stored 24-hour value and that 15:07 renders as "15:07" in 24-hour mode and "03:07" otherwise.